ThemeAppFragment's cached view lookups (banner container, status bar, toolbar, fake toolbar, app bar layout, more icon) run once and keep that result, even null, forever. After the fragment's view is recreated they point at stale or missing views. They should refresh for each new view.

In ThemeAppFragment, each view field is built with LazyKt.lazy. It evaluates once and caches whatever it finds, including null. If that first access happens before onCreateView, or the view is torn down and rebuilt, the field keeps the old or missing view. The status bar height is then only ever applied to the first view, and listeners such as the AppBarLayout offset listener stay on the first view. ThemeDetailFragment already solves this with a private viewLookup. It compares fragment.getView() against the last root it saw and reruns the initializer when a new non-null view appears. While the fragment has no view, it returns the last value found.

I'm moving that anonymous Lazy into ViewUtils as a static viewLookup(Fragment, Function0), rather than copying it again. ThemeDetailFragment's helper then just delegates to it, and ThemeAppFragment's six lazies switch over to it. One edge case: before any view exists, getValue returns null and isInitialized is false. So side effects in the initializers, like setting the status bar height or registering the offset listener, now run once per view, not once per fragment. The comments need to say that. Tests should pin down several cases: null before the first view, reevaluation after the view is recreated, no rerun for the same view, and the last value kept after the view is destroyed.